In the gift center list, when a row that showed a claimed gift ("have got") gets reused for an unclaimed gift during scrolling, the button keeps the old "have got" text. The unclaimed gift should read as claimable again, with the claim label and a working button.

The adapter's unclaimed branch in TwGiftCenterDialog sets the jacinth background on tw_gift_center_tv and attaches a click listener that claims the gift. It never sets the button text. The claimed branch probably writes the "have got" string, so a recycled view carries that text over to an unclaimed gift. The list views hand rows on to other items, so any per-item state has to be written in every branch. The fix is to set the text explicitly in the unclaimed branch. I'll resolve the tw_label_get string resource through UtilCom and call setText on the same view id. This is better than relying on the layout default, which only holds for freshly inflated rows.

The test has to hit the reuse path directly. Log in as guest, open the gift center, and claim row 0 until it reads tw_haveget. Then ask the adapter for position 2, an unclaimed level gift, and pass the claimed row's view as convertView. Assert that the button text equals tw_label_get and that the button is clickable.